The small helper classes that hang off MplusWebView and VideoDialog (the web view client, the chrome client, the orientation listener, the media-prepared listener) each keep their parent in a field named just `v`. Their constructor parameters carry confusing names like `mRAMIDWebView` or `adVideoDialogPlayer`. In a long method such as onPageFinished, reading `v.mraidInterface`, `v.context` and `v.adId` again and again makes it hard to see what `v` is. Rename these back-references so each one says plainly that it is the owning view or dialog. Behaviour must not change at all.

Right now MplusWebViewClient keeps a single final field, `v`, holding the MplusWebView it serves. The constructor takes a parameter called `mRAMIDWebView` and stores it there. Every callback works through that field. onPageFinished checks `v.jsEnabled`, then sets up the MRAID environment through `v.mraidInterface`. That covers placement type, device features, expand properties, screen and max size, default and current position, state, then the ready and viewable events. After that it runs the loaded callbacks once, guarded by `v.expandable`. onPageStarted logs `v.jsEnabled`, and the URL override passes `v.context` to the mail, SMS and dial helpers. Nothing here is wrong. The one-letter name just hides what is being reached into, and the parameter name is unclear and doesn't match the type.

The same pattern repeats in sibling classes. WebOrientationListener and WebChromeHandler also hold an MplusWebView as `v`. PreparedListener holds a VideoDialog as `v`, with a parameter named `adVideoDialogPlayer`. I want one name that fits all of them, because they play the same role: a helper pointing back at the object that created it. `owner` works for both a web view and a dialog. Naming the field after the type (`webView`, `dialog`) would read fine per class, but it would split the convention. It would also collide with the `view` and `webview` parameters that WebViewClient callbacks already receive. onPageFinished gets a `WebView view` argument, and the field must stay clearly apart from it. The constructor parameters become `webView` and `dialog`, which simply describe what is passed in.

This is a pure rename. I'm not touching the odd brace indentation inside the `jsEnabled` block, the `0x1000000` window flag, or the null-scheme fallback in the URL override. Mixing cleanup into a rename makes review harder. Every expression keeps the same target, only spelled differently. The comments in onPageFinished describe behaviour rather than the field name, so they stay as they are.

Edge cases are about scope, not logic. The field is package-private and final. So anything else in the package that reads `v` on one of these helpers would stop compiling. That probably means nothing outside the helper itself, but I'll search for uses before calling it done. Some of these classes probably have inner or anonymous classes that reach the outer field. WebChromeHandler builds a JsAlertClickListener with `this` and probably pulls the parent's context through the handler's field. Those accesses need the new name too. I'll grep every reference to these classes' `v`, and let the compiler confirm.

Other files need the same treatment to keep the convention consistent. That means the orientation listener, the chrome handler, the prepared listener, and any further helpers that follow the `v` pattern. Each gets `owner` plus a descriptive constructor parameter, with all uses updated inside. The constructors stay package-private, their signatures change only in parameter names, and call sites need no edits.

For testing, the behaviour to pin down is the one that already exists. After a page finishes with `jsEnabled` on, the MRAID interface gets the expected state and the ready event fires. With `loadedCallback` set, the state is expanded, otherwise default. The loaded listener and callback fire only on the first page finish, and `expandable` flips to true afterward. Mailto, sms and tel URLs still go to the matching helpers with the owner's context. A clean compile is the main check. Existing tests around these flows should pass with no changes.